The configuration path interfaces still import the optional type from `de.galberex.base`. This includes the hot-standby slave options path, which resolves the condition and the recovery condition. The project is moving its shared helpers into the `de.galberex.pb` package, and the neighbouring path interfaces are being switched over alongside it. This interface should use the new package too, so every path in the configuration-status model works with one optional type. Mixed types would not line up with the parent paths' `getElement` results or with the object tables' `conditions().get` lookups. Behaviour must stay exactly as it is.

The hot-standby slave options path has two nested path classes. One resolves the plain condition and the other resolves the recovery condition. Each `getName` asks the parent path for the `HotStandbySlaveOptions` element. If the element is present, it returns `getConditionName()` or `getRecoveryConditionName()`. Otherwise it returns an empty optional. Each `getElement` passes that possibly empty name straight to `getObjectTable(configuration).conditions().get(...)`. All of these signatures and locals currently use `de.galberex.base.Optional`.

The need comes from the package move. The other path interfaces, such as the configuration-server target, the SIP load-balancing stack and the standard transport connection, are switching to `de.galberex.pb.PbOptional`. Presumably so are the parent paths and the lookup methods they call. If this interface kept the old type, its overrides would no longer match the shared path contract. The `conditions().get` call would also probably stop accepting its argument. So the change has to go in together with the others rather than on its own.

I am renaming the type in place: the import, the return types of both `getElement` and `getName` overrides, the `parentObject` locals, and the `empty()` calls. I could wrap or convert between the two optional types, but that would leave two types in the model and add conversion noise at every boundary. A straight rename keeps the control flow identical. That includes the existing comments about an absent parent producing an empty name rather than a failure, and about an empty name still going to the lookup. Nothing else in this file seems to touch `Optional`, but I still need to check the parts I am not editing, along with the accessors `getConditionName` and `getRecoveryConditionName` on `HotStandbySlaveOptions`. Those accessors must already return the new type, or the `return` statements won't compile.

Tests should pin down that behaviour is preserved for both the condition path and the recovery-condition path. With no parent options present, `getName` is empty and `getElement` is empty. With options present but no name set, both are empty. With a name that refers to an existing condition, `getElement` returns that condition. Compiling the module together with the other converted paths is the main check that the types line up.